On the route stops detail map, the start-point marker icon sits off its geographic point instead of being centred on it. After leaving the screen and coming back, the fragment also keeps stale map objects from the old map. Markers should be centred, and state should reset with the view.

The first marker's options, built from the first entry of routeData, set an icon and use the default anchor. That default pins the bottom centre of the icon to the coordinate, which looks wrong for a round stop-style icon. Setting the anchor to 0.5f, 0.5f centres the icon on the stop. I leave options2 (the last stop) alone for now. Whether it needs the same anchor depends on its icon, which I still need to check.

The fragment keeps polyLineRoute, startPointMarker, endPointMarker and the stopMarkers list as fields. Those fields outlive the view, because a fragment can stay alive on the back stack after its view is gone. They then still point at objects from the old GoogleMap. I clear them in onDestroyView, after calling super, and not in onDetach or onDestroy, so that the next onMapReady starts clean. Code that reads these fields probably has to be null-safe, and I should confirm that. A test should go back and forth between screens and check that the markers and polyline are drawn once, on the new map.